The order promotion screen is written against library classes and members whose names are unclear: short package names such as cf, id, k5, l4, r1, wb and jd, a Gson builder field set directly as builder.i, and collection helpers named w0, q0 and C0. Nobody can tell what these calls do, and they break whenever the libraries are updated. I want the screen to call EventBus, Kotlin, AndroidX view binding and bundle helpers, and Gson through their documented public names, with exactly the same behaviour as today. The order edit, add-product and support request screens need the same treatment.

The fragment imports EventBus, Pair, Unit, ViewBindings, BundleKt, ViewBinding and GsonBuilder from packages with unclear short names. It parses its arguments by creating a GsonBuilder, setting `builder.i = true`, and calling `builder.create().b(SaleOrderResponse.class, data)`. The promotions list, by contrast, already uses `fromJson(promotionsJson, new PromotionListType().getType())`. Three more spots use opaque helpers: `jd.k_2.w0` joins promotion names for the conflict dialog, `jd.i_2.q0` strips unselected entries from `orderData.appliedPromotions`, and `jd.k_2.C0` turns the filtered list into a mutable one. Each of these has a well-known public equivalent, and the other fragments that change alongside this one get the same mapping: `setLenient()`, `fromJson`, `EventBus.getDefault().isRegistered/register`, and `ViewBindings.findChildViewById`.

The simplest fix is to point the imports at org.greenrobot.eventbus, kotlin, androidx.viewbinding, androidx.core.os and com.google.gson. Then `builder.i = true` becomes `setLenient()`, which is probably the flag that field controls, and the parse call becomes `fromJson`. The argument order of that call flips: the old `b` took the class first, while `fromJson` takes the string first. I could wrap the old names in a small compatibility layer instead, but that would hide the same confusion in a second place. Calling the public APIs directly is clearer.

For the collection helpers I call CollectionsKt from Java explicitly, so every default has to be spelled out. The join becomes `joinToString(uniquePromotions, ", ", "", "", -1, "...", ItemNameFormatter.INSTANCE)`. The old trailing 30 and nulls probably encoded "use the defaults", which means an empty prefix and postfix, no limit and "..." as the truncation marker. The removal becomes `removeAll(orderData.appliedPromotions, UnselectedPredicate.INSTANCE)`, and the copy becomes `toMutableList(filtered)`. I still need to check that ItemNameFormatter and UnselectedPredicate implement the kotlin.jvm.functions.Function1 that these overloads expect. I also need to check that `toMutableList` on a collection still yields an ArrayList. If it does not, the `instanceof ArrayList` guard would quietly pass null to `applyPromotions`.

Tests should confirm that behaviour stays the same. A valid KEY_DATA payload, including a slightly malformed one that lenient parsing accepts, should produce a SaleOrderResponse. An empty string or a payload that cannot be parsed should leave the data null without crashing. The conflict dialog should list promotion names separated by ", " with nothing wrapped around them. Deselecting a promotion should remove entries that are null or whose enabled flag is false. The filtered promotions should still reach `applyPromotions` as an ArrayList.